The co-branded card choice flag on CardNumberEditText is a public field named just `T`. That name says nothing about what it controls, which makes MultiTypeHandler and its tests hard to read. The field should get a descriptive name that says it turns on co-branded card brand choice.

Today MultiTypeHandler's brand update reads `view.T` to decide whether co-branded brand choice applies. When it is true, the first mapped brand becomes the implicit CBC brand, falling back to Unknown, and the possible brands are passed to the view. The flag is a `@JvmField` Boolean on CardNumberEditText, defaulting to false, and its doc comment already says it controls whether co-branded cards are offered a brand choice. So the only problem is the opaque name. The clearest fix is to rename the field to `isCbcEligible`, matching the existing `implicitCardBrandForCbc` naming. Adding an alias or wrapper property would leave the bad name in place. Behaviour stays the same; only references change.

Because it is a `@JvmField`, Java callers see the raw field name, so every Kotlin and Java reference probably needs a look and an update. That includes MultiTypeHandler's condition and comment and MultiTypeHandlerTest, which sets the flag before checking multi-brand handling. The existing test should keep pinning down two cases: with the flag off, one distinct brand is set; with it on, the implicit brand and possible brands are populated even when several brands match.